The PropertyListJobsTest class labels its sections and helpers with bare codes like J6, J7, J8, J28 and J11. These are opaque to anyone who does not know the numbering scheme behind them. Someone reading the test cannot tell what part of the app a section exercises without first finding that scheme. The class comment, the section markers and the awaitList doc comment should instead name in words what each part covers: the property list, the facet drawer, the search criteria and their local cache, and the list of one agency.

Right now the class Javadoc lists what the tests cover and tags each item with a code in parentheses: J6 for the property list, J7 for the facet drawer, J8 for the search criteria, J28 for the local cache behind them, and J11 for one agency's list. The same codes are the only thing in the line comments that split the tests into groups, and the awaitList Javadoc says "(J11)". The prose in the class comment already describes each area in words, so there the codes add nothing. In the section markers, the codes are all a reader gets.

I want to drop the codes and use short descriptive phrases: "The property list", "The facet drawer", "The search criteria and their cache", "The list of one agency". The phrases should match the wording of the class comment, so the header and the sections read the same way. I'm not keeping the codes alongside the words. A label that needs an external key to decode is the problem, and leaving it in parentheses keeps the dependency. The J8 and J28 pair becomes a single phrase, because the tests in that section save the criteria and check that they survive a restart, which is the cache.

This touches only comments, so test names, helpers such as awaitList, and behaviour stay as they are. No test needs to pin anything down; the suite should simply still compile and pass. No other files are changing. Other files probably carry the same codes, and I should search the project for the remaining "J" references so the naming stays consistent.